The list adapters in the order screens, ChoosePartsModeAdapter among them, check their holder and item arguments through an unclear helper, b_2.g, imported from a Glide package. A reader cannot tell what that call does. The adapters should instead use the standard Kotlin runtime null-parameter check, with the same argument names, so their intent is readable and consistent across the project.

In convert, ChoosePartsModeAdapter casts the object to ChoosePartsModeItemBean. It then calls b_2.g on the holder and the item, each with a name string, sets the mode name text, repeats the same pair of calls, and picks the choice icon. The helper's name says nothing, and it lives under com.bumptech.glide.manager, which has nothing to do with argument checks. The intent is probably a Kotlin-style not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter states exactly that, so I switch the import and the calls to it and keep the "holder" and "item" names as they are. I also keep the duplicated pair. Removing it would be a separate cleanup and would mix two concerns in one change.

The same swap is needed in the other adapters that use b_2.g, whether by import or by fully qualified name: StringItemAdapter, LogisticsAdapter, RepairOrderAdapter, AddCostAdapter and others. NotifyContentAdapter keeps its "baseViewHolder" name. Before replacing the calls, I still need to confirm that b_2.g really throws on null the way checkNotNullParameter does. If it does, a test should pin down that a null holder or item still fails with the parameter name, and that a normal bind still sets the text and the icon.